In the goods list, scrolling to load more after a search adds products that don't match the keyword. Load-more asks for the next page without the search term, and it reuses whatever sort type and category were picked before the search. A pull-to-refresh also leaves the attention and time sort arrows lit even though the list is back to the default order. Load-more should continue the search the user actually ran. Refresh should return to a clean default state. Otherwise a search result of a few items quietly fills up with unrelated products.

Today, load-more (what == 2) calls goods_index with the current type, pr_id, an empty keyword and page+1. The search keyword lives in seach_content, and its doc comment says outright that load-more and sort requests don't resend it. So after a search, the next page comes from the unfiltered listing. The search reply handler only resets page to 1. It leaves type, pr_id and the "全部" label at whatever an earlier sort or category choice set. As I understand it, the search request asks for type 1 in all categories, so load-more would continue a different query even if it did send the keyword. I still need to confirm that against the search call.

My fix is to have load-more send seach_content. The keyword then has to describe the list on screen, so every other reply that replaces the list must clear it. The refresh request and the sort/category request (what == 3) both send an empty keyword, so their replies set seach_content to "". I clear it in the reply handlers rather than at request time. That way a failed or pending request doesn't drop the keyword for the list still showing. The same reasoning puts the reset of pr_id, type and the label into the search reply. Once search results arrive, type is 1, the category is all, and the label reads "全部".

Refresh already resets the label, pr_id, page, type and the views arrows. It misses ivAttentionUp/Down and ivTimeUp/Down, so I clear those too, and the keyword. I also update the field comments for pr_id and seach_content so they describe the new rules: a search resets the category, load-more resends the keyword, and refresh, sort or category replies clear it.

One edge case is a search run after a sort. Before, load-more would page with the old sort type. Now it pages with type 1, which matches what the search asked for. The sort arrows are not touched in the search reply, so whether they should also be cleared there still needs a look. The test should refresh, run a search, wait for its five rows, trigger load-more, and check that the row count stays at five rather than growing with unrelated products.